The popup classes override base-class lifecycle hooks under short, unclear names (`z()` for setup, `A()` for teardown, `n()` to close). That makes them hard to read and easy to get wrong. The overrides should use the descriptive lifecycle names for creation, dismissal and closing across every popup, including their comments. Popups must still set up, report and close exactly as they do now.

In this popup, `z()` calls super, binds `descEdit` and `linkEdit`, and wires the buttons. Submit calls `listener.onSubmit(desc, url)` and then `n()`. Cancel only calls `n()`. The `A()` override reads both edit texts before calling `super.A()`, because the views are still bound at that point. It then calls `onLinkConfirmed(link)` only when `presetLink` and `link` are both non-empty and a listener is set. The names themselves are the problem. The behaviour is fine, so I rename `z` to `onCreate`, `A` to `onDismiss` and `n` to `dismiss`, and keep every statement in its current order. That matters most for the read-before-super ordering in `onDismiss`.

The same rename has to happen in every subclass of `CenterPopupView` and `AttachPopupView`. Their javadoc and inline comments that mention `z()`, `A()` or `n()` need updating too. Every hook is marked `@Override`, so a mismatch with the base-class names should fail to compile rather than silently stop being called. I still need to check the base classes and any remaining callers. A test should confirm three things. Views get bound in `onCreate`. Dismissing with a preset and a non-empty link calls `onLinkConfirmed`, read before super runs. Cancel's click handler itself reports nothing to the listener.